In PrivateBoxActivity, every routine that moves a file into the private box keeps the bare file name in a variable called `outPutVideo`. That includes the audio path and the other non-video media paths. The name is wrong: the variable holds the last path segment of whatever is being moved, and it serves as the name for both the source file and the destination file. Anyone reading the image or audio code is led to think a video is involved. Please give it an accurate name consistently across all of these routines, without changing behaviour.

Each of the move routines in this activity follows the same pattern. It builds `outPutFolder` under the app's files directory. It takes everything after the last '/' of `path` into a local `outPutVideo` and everything up to and including that '/' into `mediaFolder`. It then copies `mediaFolder + outPutVideo` to `outPutFolder + outPutVideo` in 1024-byte chunks. In several of them, if `NewFileUtils.deleteFile` reports success, it also calls `Const.deleteFileFromMediaStore` and `DocumentsContract.deleteDocument` on the original. One routine builds its output folder from `R.string.root_audio`, so the variable plainly is not always a video. The same name turns up in the loop-style variants that log it with `Log.d("input", ...)`.

The cause is most likely copy-and-paste from a video routine into the others. It does no harm at runtime, but the name tells a reader the wrong thing about what the value is. The value is the source file's name, and it is reused unchanged as the destination name. I'll call it `fileName`, because that describes its role in both the input path and the output path. I considered names like `outputName` or `inputName`, but each of those would describe only one side of a value that is used for both. I also thought about pulling the whole copy-and-delete sequence into a shared helper, since the code is plainly repeated. That would be a behavioural refactor with its own risk, and the request is only about the name, so I'm keeping the scope to the rename.

The rename has to cover every occurrence in each routine: the declaration, the assignment, the `FileInputStream` and `FileOutputStream` arguments, the `Uri.fromFile(new File(...))` passed to `deleteFile`, the media-store and document cleanup calls, and the `Log.d("input", ...)` calls. Each declaration is local to its own method or block, so there is no risk of one routine shadowing another or colliding with it. I still need to check that no routine already has a local or field named `fileName` in the same scope. If one does, the rename would either fail to compile or, worse, quietly refer to the wrong thing. The log tag "input" stays as it is, so log output does not change.

The existing comment about splitting at the last '/' remains accurate. A path like "/x/DCIM/a.jpg" gives "a.jpg" and "/x/DCIM/". A path with no '/' gives the whole string as the name and "" as the folder, because `lastIndexOf` returns -1 and the +1 turns that into 0. The rename doesn't affect any of this, and I won't alter the substring expressions. The delete calls are also untouched, including `DocumentsContract.deleteDocument` being given `Uri.parse` of a plain filesystem path. Whether that call actually does anything useful needs a separate look. It is not part of this task, and I won't change it here.

Nothing outside this file should need updating. Each variable is a method-local, so no other class can refer to it. A quick search for any other `outPutVideo` in the project is still worthwhile, to confirm the rename is complete and that nothing else was copied from this code with the same misleading name.

This is a pure rename, so there is no new behaviour to pin down. The useful check is a regression one. Moving an image, a video and an audio file into the private box should still put each under the expected folder with the same file name, and should still remove the source when the delete helper reports success. A path without any '/' should behave exactly as it did before. The code compiling cleanly in every branch confirms that no reference was missed.